After one user signs out and another signs in without leaving the screen, tapping "添加孩子" still applies the previous user's child quota. A new free-plan user with no children gets wrongly blocked with "基础版最多 1 个孩子". Quota checks should always reflect the currently signed-in user.

Today MainContent refreshes the quota through QuotaRepository.refresh() in a LaunchedEffect keyed on Unit. That runs once per entry into composition. Signing out from 设置, returning to 首页 and signing in as someone else probably keeps MainContent composed the whole time, so the effect never runs again. requestAddChild then checks the stale quota, which says the first user's one allowed child is already used. I'll key the effect on authStore.currentUser?.id so it reruns whenever the signed-in user changes. Adding a refresh call inside the sign-in flow would also work, but it would tie the quota to one entry point, while the key covers every way the user can change. Sign-out yields a null id and triggers a refresh too, which should be harmless. It is worth checking how refresh behaves when nobody is signed in.

The test signs in a first user and adds 小可 to fill the free plan. It signs out through the confirm dialog and signs in 13700000008 from Home's "登录后添加孩子". Then it taps "添加孩子" and asserts that the "孩子的昵称" form opens without the 基础版 limit message.